The campus test suite has no coverage for deleting a stored map from the map settings when the map portal cannot be reached. In that case the settings should fall back to the stored map and offer to delete it. Cancelling the confirmation dialog must leave the file untouched. Confirming must remove both the file and its saved modification date, after which the settings should say there is no internet connection. I want a test for this. The tests that set up or check a stored map also repeat the same boilerplate and should share it.

Today several tests build the path of the current map file by hand. They take the app's external files directory and the file name from `AppPreferences(app).getCurrentMap()`. `mapSettingsDownloadTheUpdate` does this twice and also writes a placeholder "map" file, an old modified date and the current locale as the map language. The download test compares the result against `File("stubs/portal/campusmap.mmpk").length()`, and the layer test opens a zip stream on the same hand-built path. A new test needs that same older-than-portal setup, so I'll pull three helpers into the class. One returns the current map file. One gives the stub package size. One stores the older map, writes the three facts and returns the file so the new test can check its length and existence.

The new test covers the delete path without a portal. I store the older map, open the campus screen and wait until `updateState` becomes `UpdateAvailable`, which proves the portal was reached once. Then I close the portal and tap the refresh control found by its content description. With the portal gone, the settings should fall back to the stored map, so I wait for `map_up_to_date` and then tap `map_delete`. The dialog text `dialog_text_delete_map` must appear. Tapping `cancel` must make the dialog go away and leave the file at 3 bytes, the length of "map". Tapping delete again and then the confirm button should remove the file and clear the modified date. The confirm label may also appear elsewhere on screen, so I click the last node that carries it. Once both the map and the portal are gone, the settings should show `offlineMap_no_internet`.

The portal is a shared stub server held in a field, and other tests expect it to be running. So I restart it in a finally block on the same port, the way the download test already does after its own restart. Otherwise a failed assertion here would break every later test in the class.

There is a timing problem in `waitFor`. It idles the main looper, advances the compose clock and sleeps. State written in a click handler does not always reach the composition, probably because an earlier test in the same JVM leaves the global snapshot in a state where apply notifications are not sent on their own. The dialog-dismiss wait is exactly the kind of check that would hang until the 10-second timeout. Calling `Snapshot.sendApplyNotifications()` inside the loop pushes those changes through on every poll. That is cheaper and more targeted than adding sleeps or running this test in isolation. I'll say why in the KDoc, since the call looks unneeded otherwise.

The helper that stores the older map writes through fresh `AppPreferences(app)` instances. For this to work, preferences have to be read back from the same shared storage, which the existing tests already assume. In `mapSettingsDownloadTheUpdate` the final date check then reads through a new `AppPreferences` instead of the old local `prefs`. I also need imports for `Snapshot`, `onNodeWithContentDescription`, `performClick`, `onAllNodesWithText` and `onLast`, if they are not present already.

The test should pin down three things. Cancelling keeps the file byte for byte. Confirming deletes both the file and the stored modified date. With neither the map nor the portal left, the screen reports no connection rather than an update state. The refactored tests keep their assertions, now written through the helpers.